When a user dismisses the promo banner at the top of the matches list, the banner does not go away on screen. The dismiss handler probably never matches the item the list actually holds for the banner, and even when an item is removed the list is not told to redraw. Separately, the set snapshot helper returns something that keeps changing after it is taken, so callers who expect a stable copy see later edits. Both should behave as expected.

In onBannerDismissed I cast target to SingleMatchesAdapter and check whether items at index 0 is a BannerViewHolder. The list probably stores the banner's backing BufferHolder rather than a view holder, so the type check most likely never succeeds and nothing is removed. I'll test against BufferHolder instead, swapping the import, and after removeAt(0) call notifyItemRemoved(0) so the RecyclerView animates the change instead of leaving a stale row until some later full refresh. The null or empty list still throws, as the comment says; I leave that alone. Whether other item types also implement BufferHolder needs a look, since a non-banner first item of that type would now be removed too. A test should dismiss with a banner first and confirm one item is removed and notified at position 0, and that a non-banner first item is untouched.

In createSetSnapshot the lock only wraps building an unmodifiable view over the live HashSet, so the result tracks later mutations and can be iterated outside the lock. Copying into a new HashSet inside the synchronized block and wrapping that gives a real snapshot. A test should mutate the set after snapshotting and check the snapshot is unchanged.